On the list of ZOSP RP medal applications, I type a surname into the search box, open a row's menu and choose "Zmień status". I then save a new status and confirm. The list window does not refresh as it should. It should reload in place, keep the surname filter I typed, and show the updated status. Today the window that is actually open is not the one that gets reloaded. The table can go stale, and applications filtered out by my search should stay hidden.

The status editor receives only the application's identifier through przekazIdentyfikator. After a save, odswiezTabeleWnioski builds a fresh FXMLLoader on OdznaczeniaZospRp_Wyglad.fxml and wraps the loaded root in a throwaway Scene. It takes that new controller and calls wyswietlTabeleWnioski on it. That reloads a table nobody sees. The window the user has open keeps its old rows, and the new instance knows nothing of the text typed into the search field. The editor simply has no reference to the live list controller.

The fix is to pass that reference in. OdznaczeniaZospRpKontroler already creates the editor and calls przekazIdentyfikator from inside its row menu handler. I will extend the signature to take the list controller as well, and the caller will pass OdznaczeniaZospRpKontroler.this. The editor keeps it in a field, and odswiezTabeleWnioski calls wyswietlTabeleWnioski on it. This also drops the IOException handling and the FXMLLoader, Scene and Parent imports. I could have tried a callback or a shared static, but the direct reference matches how the caller already wires the identifier. The reference is stored before the identifier is set and pobranieAktualnegoStatusu runs, so it is present before any refresh. The field stays null until przekazIdentyfikator is called. That is acceptable because the only caller sets both at once.

Whether the live reload keeps the filter depends on wyswietlTabeleWnioski reading the search text from the controller's own fields. That is probably the case, but I still need to check it. The test should insert a matching application for two firemen and filter by "Kowal". It then changes the Kowalski row's status to "Przyznany" and confirms. Finally it asserts that the visible table holds only Kowalski rows and shows the new status.